Our widgets and fragments look up their child views through `g3_2.a`, a helper from a push-notification SDK package with an unclear name, and then cast the result. Views should instead be found with a standard, typed lookup from the AndroidX view-binding library. That removes our layout code's dependence on an unrelated third-party helper and makes the lookups easier to read.

In CodeEditTextWrapper the binding is built inside a `run` block. It calls `g3_2.a(R.id.code_view, this)` and casts the result to a nullable `SmsConfirmationView`, then does the same for `error_text_view` as an `AppCompatTextView`. Along the way it tracks `missingId`, so the first view that is absent gets reported by its resource name. The helper comes from `com.onesignal`, which has nothing to do with layouts. I want `ViewBindings.findChildViewById<T>(this, id)`, which returns a typed nullable view and needs no cast.

The null checks and the `missingId` bookkeeping should behave exactly as before. Only the lookup call and the imports change, and the `com.onesignal.g3_2` import can be dropped here. AmountView, ReferralFragment and TimerPartSwitcher get the same swap. The remaining files still need a look for other uses of `g3_2`. A quick test should inflate the layout and confirm the binding still gets both views. It should also check that a layout missing `error_text_view` is still reported under that ID.